The layout and measuring code names the measured result of `measurable.measure(...)` as `MeasurableLayout`, but that result is really Compose's `Placeable`. The Java sources should use the real Compose type so they compile against Compose and read correctly, without changing any measuring or placement behaviour.

In HorizontalScrollLayoutModifier I hold the result of `measurable.measure(constraints)` in a `MeasurableLayout`. When the content does not fit, the constraints are widened with `ConstraintsUtil.copy(originalConstraints, 0, Integer.MAX_VALUE, 0, 0, 13)`. The reported width is then clamped with `Math.min(placeable.width, ConstraintsUtil.maxWidth(originalConstraints))`. In Kotlin the name `MeasurableLayout` is now only an import alias for `androidx.compose.ui.layout.Placeable`. Java cannot see Kotlin import aliases, so this Java file has to import `Placeable` and declare the local with that type. Keeping a separate Java `MeasurableLayout` class that mirrors Placeable would only keep two types in step by hand, so I point straight at Compose.

Only the declared type changes here. The clamp and the placement logic that reads `width` stay the same. The same swap is needed wherever Java code declares or casts to `MeasurableLayout`: MeasurePolicyNode's `measure` return type, SizeModifier, BoxedLayoutLambda, RowPlacer, MultiLambda and the DrawScope3 placement helpers. Other files probably need it too. I still need to search for any remaining references before removing anything. A test should pin down the clamp: content measured 800 wide in a 300 viewport still reports a width of 300.